Tag rows in the job search results list, the job search activity, the master search, the "me" label screens, the job detail page and similar places all use the old LineBreakLayout widget. We want every wrapping tag row in the app to use the one shared flow-layout widget from the utility package, so labels wrap the same way everywhere and the old widget can eventually be removed.

Right now MainSearchJobResultAdapter holds its per-row advantage tags in a LineBreakLayout. The ViewHolder declares ll_new_advantage with that type, and getView casts the result of findViewById(R.id.ll_new_advantage) to it. getLabelView inflates each label with no parent, and its Javadoc says the label's layout params come from the LineBreakLayout it is later added to. We are moving every tag container onto FlowLayout from com.garvolix.seekliving.util.textslider. So this adapter needs a new import, a new field type, a new cast, and that comment should name FlowLayout instead.

A keep-both approach, with some screens on the old widget and some on the new one, would leave two wrapping behaviours side by side, so I am switching every user together: the search activities, the label fragment and activity, InvAndRecContentViewItem and JobDetailActivity. The casts only hold if the layout XML for ll_new_advantage and the other ids also declares FlowLayout. Those layouts still need a look, because a mismatch there means a ClassCastException when a row is bound. I also need to check that FlowLayout creates suitable default layout params for children added without a parent, since getLabelView relies on that. A test should inflate a result row and confirm the labels wrap onto new lines inside the container.